Several identifiers in the sticker view and the code around it are misspelled or say nothing about their purpose. Examples are the "FreHand" draw-mode flag and its public setter, mCLickListener, a forehead rectangle called only mRectF, a toast variable called nw, and the eye fields in FaceObject numbered eye1 and eye2 instead of named left and right. These names make the face-region and touch-handling code harder to read and review. They should be renamed to accurate, descriptive names across the view and every caller. Behaviour must not change.

StickerViewPath keeps a boolean isFreHandDrawMode. When it is true, the touch handler consumes every event, so stickers cannot be moved while drawing. The flag is set through the public setFreHandDrawMode, which FaceTrackerActivity calls in onPostExecute and in several button branches, and which CustomAddText calls when the colour button is pressed. The same class stores its button listener in mCLickListener, with the capital L looking like a typo. It also builds the forehead band in a field named mRectF. That band runs from the face top down to the left-eye Y, and later code reads its bottom and half its height to position areaToPaste. With a generic name, that arithmetic is hard to follow. getToast names its local nw.

None of this is a functional bug. The names are misleading or opaque, and some are plain misspellings. mRectF sits next to mRectMustache and mRectGoggles, so the natural name is mRectForehead, which matches that pattern. isFreeHandDrawMode and setFreeHandDrawMode fix the spelling. mClickListener and a local named toast are straightforward. I am keeping the setter as a rename and not adding a deprecated alias. Every caller I know of sits in FaceTrackerActivity and CustomAddText, and a stale alias would keep the misspelling alive. It is still worth a search of the project for other callers before dropping the old name.

The same cleanup extends to neighbouring files where the pattern repeats. In FaceObject, the eye fields eye1X, eye2X, eye1Y and eye2Y back the left-eye and right-eye accessors. A doc comment exists only to explain that mapping. Renaming the fields to leftEyeX, rightEyeX, leftEyeY and rightEyeY makes that comment unnecessary, and the public getters and setters keep their names, so callers such as the forehead calculation are unaffected. In FaceTrackerActivity, the local mStickerBitmap wrongly uses the member prefix and should become stickerBitmap. In CustomAddText, upDateTextObjectProperty should become updateTextObjectProperty, and imgIcon, which is really a TextView, should become textViewStyle. In YourCreationActivity, fastCamera holds the images folder and should become imageFolder. In SaveTask, bitmap2 becomes bitmap and arg0 becomes params.

The main risk is a partial rename. Java will refuse to compile if a reference to setFreHandDrawMode or a renamed private field is missed, so the compiler catches most mistakes. Shadowing is the thing to watch. In FaceObject the setter parameters now share the field names, so each assignment must keep its this. qualifier, or it will silently assign the parameter to itself. In CustomAddText, the click listener already reads a variable named font, and a local font is declared later in the loop body. Neither is touched here, so nothing changes there.

No new behaviour needs a test. The useful check is that the project builds and that existing behaviour holds. Free-hand mode should still swallow touch events. Sticker selection should still route to mustache, beard or goggles. The bald overlay should still land at the same areaToPaste offset, so a face image should give the same result as before. Where FaceObject has tests, left-eye and right-eye values should round-trip through their setters and getters, which confirms that the this. assignments are correct.